When the address list screen is recreated by the system, for example after a configuration change or after the process comes back from the background, a second copy of the address list fragment is added on top of the one the framework has already restored. This leads to duplicated lists. The restored fragment also no longer reports address picks back to the activity. The screen should end up with exactly one address list after recreation, and selecting an address should still work.

Right now, every time `AddressListActivity` sets up its view it builds a fresh `AddressListFragment`. It gives that fragment an `isEdit` arguments bundle and adds it to `R.id.common_container_ll` with the class's simple name as the tag, then commits with `commitAllowingStateLoss`. When the activity is recreated, the fragment manager has already restored the old fragment into that container under the same tag. So we add a second instance. The restored one keeps sitting there with no `AddressSelectListener`, because listeners aren't saved across recreation.

The fix is to get `fragmentManager` first and look the fragment up with `findFragmentByTag` using `AddressListFragment.class.getSimpleName()`. I create a new fragment only if that lookup returns nothing. Either way, the fragment gets `setAddressSelectListener` called on it, because the restored instance needs its callback reattached. Only a newly created fragment gets the arguments bundle and the add/show transaction. A restored fragment already holds its saved arguments, and calling `setArguments` on a fragment that is already added would probably throw. I'd rather key off the tag than off `savedInstanceState`. The tag is already the identity used in the add call, and the same lookup also copes with a fragment that is already present for any other reason. One caveat: the comment on `commitAllowingStateLoss` notes that the add can be lost on restore, so the lookup can come back null. In that case we just add a new fragment, which is the behaviour we want.

A test should recreate the activity and check two things. The container should hold exactly one `AddressListFragment`. Choosing an address should still reach the activity's listener. It's also worth checking that `isEdit` survives recreation through the fragment's arguments.